The play screen tells goal pieces, ice pieces, dark walls, bombs and the four coloured switches apart only by the bare numbers that level files store as body types. It needs one shared, named set of these type ids, matching the level files exactly, so the checks stay readable and correct.

Right now this final holder class keeps only a little global state: selectedLevel and lastText. A shape's type is a plain int read from the level stream after the radius, and the play screen compares getType() against it. Without named ids, every such check repeats a number that has to agree with the level data. I am putting public static final ints here, next to the other game-wide values. The shape class stays a pure physics record, and the ids are compile-time constants, so they also work as switch labels.

The values must match the level files: goal block and platform at 41–42, the ice pieces at 43–47, dark wall at 48, bomb at 22 and the switches at 60–63. The bomb id equals tileSize, so a switch over types must not also use tileSize as a label; that needs a look at the callers. The switch names are lower camel case, unlike the rest, and I am keeping them that way to match what callers expect. The literal numbers in the play screen's type checks then need replacing. A test should read a shape with type 41 and check that it equals the goal-block id. It should also confirm that each piece is classified correctly.